In the emoji detail list, scrolling quickly can leave a row showing another emoji's image. Rows are recycled, and a slow preload that finishes late still writes into the recycled view. Each row should only ever show the image for its current emoji, or the default gift image if that emoji's load fails.

Right now `convert` in `EmojiDetailAdapter` starts a `PreloadTask` through `PreloadService` for every bind. Its `onLoadSuccess` and `onLoadError` callbacks write straight into the `ivEmoji` captured at bind time. Because the adapter recycles item views, that `ImageView` may already belong to a different `CRoomEmoji` when an earlier task completes. The stale callback then overwrites the newer image, either with the old emoji or with the default gift drawable. Since completion order across tasks probably isn't guaranteed, the older result can win.

I'll record the bound item on the view with `setTag(R.id.ivEmoji, item)` and have both callbacks return early unless the tag is still that same instance, compared by reference with `!==`. A keyed tag avoids clashing with any plain tag the image loader might set. Cancelling the earlier task on rebind would be cleaner, but I'd need to check whether `PreloadService` can cancel at all. The guard needs nothing from it. A test should rebind one view to item B while A's load is pending, then complete A's success and error and check that neither changes the view. B's own result must still be applied.